The CELLMEAS parsing code reads field 3 of each line into a variable named i3 and then branches on it. That name gives no hint that the field holds the cell system type (WCDMA vs LTE), so the branching is hard to follow. It needs a descriptive name; behaviour stays the same.

The loop reads each line, and for lines starting with "CELLMEAS" it splits on commas. It parses item 3 into an int named i3. A value of 5 takes the WCDMA branch, and 7 or 8 takes the LTE branch. Nearby there is also a running index i that walks through the variable-length fields. With a bare i3 sitting right next to that i, a reader can easily take i3 for another index, when it actually identifies the cell network system. I'm renaming it to cellSystem, which says what the value means. The inline comments at each branch already hint at this, so the new name simply makes the code agree with them.

This is purely a rename. The parsing, the comparisons against 5, 7 and 8, and the index arithmetic all stay exactly as they are. The only thing to check is that i3 is not used anywhere else later in the loop body, so that every use gets renamed. Because nothing in the behaviour changes, no new test is needed. Any existing parsing tests should still pass unchanged.